In the trend play list, tapping follow or unfollow sends a request. The answer is then applied to whatever post sits at the tapped position when it arrives. If the feed is refreshed or reordered in the meantime, the wrong post gets the new follow state. The row's button may also be changed for a post it no longer shows. Separately, rows sometimes show stale data, because pending bindings run before the new post is set. The answer should land on the post actually tapped, and each row should always show its current post.

Right now the follow click handler reads videos.get(position) when it builds the request. Inside the callback it reads videos.get(position) again to store isAtt and to decide the tvFollow visibility. It also matches other posts by the same uid. Because position is captured at bind time and the list can be replaced by setData before the server answers, those later lookups may hit a different post, or run past the list's end. The holder may also have been rebound to another post by then, and we would toggle its button anyway.

I will capture the clicked ApiUserVideo once, when the click happens. I will flip clicked.isAtt when error == 1 and use clicked.uid for the same-author sweep. I will touch holder.binding.tvFollow only if holder.getAdapterPosition() is not NO_POSITION and equals videos.indexOf(clicked). That means the holder is still showing that same object. I could re-look up by uid instead, but that would still pick the wrong instance after a refresh. Holding the object reference is simpler and exact. If the post is gone from the list, indexOf returns -1, so no view is updated. The model still gets the new value, which is harmless.

onBindViewHolder calls executePendingBindings before setViewModel, so the new model isn't applied immediately. It is just a matter of swapping the two calls. The same ordering mistake probably sits in the other list adapters, such as the guard and gift ones, and they should get the same fix. The test should tap follow and swap the data before the reply. It should then check that the original post's isAtt changes and that the replacement's isAtt stays at 1.